The camera study window's view model is missing state that other parts of the screen now expect to read and write. The scan tab OCR manager needs to publish its page state: save enabled, exporting, selection, pending result, preview, edits, progress and restore loading. The filter panel needs its recently-used tap, selected filter and apply-to-all state. The top bar's more menu needs its open state and its delete and replace options. Without these, the callers have nothing to bind to.

The view model should also:
- support a request to restore an Excel result, alongside the existing restore-word request;
- report which paper pages are selected in page-manage mode;
- query the SVIP filters' free cost once after the window comes up.

Today `CyleRioViewModel` carries a set of `ClickCallback` request channels (remove answer, restore word, add watermark) and a few `MutableLiveData` fields (`pageManageMode`, `fileNameLive`, `aiEntryHiddenLive`), each with a plain getter. `refreshFreeCostStatus` queries the free cost of every SVIP filter that has one and writes each result into `freeCostLive`. Nothing gives the window a single entry point to trigger that query when it starts. `isPageListReady` already checks whether `getPaperPages()` is empty, but there is no way to ask which of those pages the user has selected.

The need comes from the collaborators. `PaperScanTabOcrManager` calls `getSaveEnabledLive`, `getExportingLive`, `getSelectionLive`, `getPendingResultLive`, `getPreviewLive` and so on, and posts values into them. `FilterSelectPanel` calls `getRecentlyClickEvent().setValue(null)`, and uses `getSelectedFilter()` with `setValue` and `getValue`. Those accessors have to exist on this view model with matching types, or the callers cannot compile. Other tabs and the top bar probably reach for the more-menu, re-request-filter and study-main channels as well; I still need to check each call site against the types I pick.

I'll follow the file's existing pattern rather than invent a grouped state object. Each field is private final with a plain getter, and the new ones sit next to `aiEntryHiddenLive`. For the manager's payloads (selection, pending result, preview, edits, display state) I'll type the LiveData as `Object`. Their concrete types belong to the OCR manager's side, and this keeps the view model from depending on them. The manager only ever posts null or an opaque value into them. A grouped state object would force every caller to change shape at once, while separate fields let each collaborator bind only what it uses.

Defaults carry meaning and need care. `moreMenuExpanded` starts at false. `deleteCurPageEnabled` and `replaceCurPageEnabled` start unset, and unset must read as "offered", so consumers have to treat null as true. `selectFilterTypeEvent` uses -1 to release the list and null to clear the highlight; I'll record that in the field comment. The manager posts its values, so it may call from any thread, while the filter panel sets values directly and is expected to run on the main thread.

For `getSelectedImages` I'll iterate `getPaperPages()` in order and keep a page only when its page info and paper model are both non-null and the model reports selected. Pages still missing either are skipped rather than throwing, and an empty window gives an empty new list. `onWindowCreated` just delegates to `refreshFreeCostStatus`; per its doc comment the window calls it 500 ms after creation, and later changes come through `onNotify`. `restoreExcelEvent` mirrors `restoreWordEvent` and gets a getter of the same shape. Alongside this, `BottomMenuVModel` gains its paper-scan channels, and the rest of the callers still need a look.

Tests should cover `getSelectedImages`: list order is preserved, and pages with null info or a null paper model are skipped. `onWindowCreated` should start exactly one free-cost refresh. The defaults need pinning too: `moreMenuExpanded` is false and the delete and replace flags are null. Each getter should return the same instance on every call, so observers and posters share one channel. A value posted by the OCR manager should reach an observer of the matching getter.